The drawer tag decides whether a drawer is expandable or a leaf, and whether to render its icon, by comparing the onclick and icon strings with == against "". That tests object identity, not content. An empty value that comes from attribute setting or concatenation is not the same object as the literal, so a drawer can be treated as a leaf, lose its toggle triangle, or render a broken icon image. The checks should compare by value so that rendering depends only on the attribute's content.

In Drawer2Tag the check `onclick == ""` appears several times. It chooses between the toggle anchor and the spacer, between the default-item link and the childless-drawer URL link, and whether to emit the contents table. The end-tag path uses the same test to decide whether to close that table and div. `this.icon != ""` controls the icon img. All of these compare references. They only give the right answer when the field still holds the interned literal, probably the field's default. If the container sets an empty string it built at runtime, the branch flips. An expandable drawer then renders as a leaf, or an empty icon produces an img with an empty src.

I switch every one of these to value comparison and put the literal on the left: `"".equals(onclick)` and `!"".equals(this.icon)`. A null field then lands in the non-empty branch instead of throwing. That matches what the reference test did for null, so behavior for null stays the same. isEmpty() would throw on null, so I avoid it here.

The start and end checks must stay identical. The comment says the end tag reuses the doStartTag test so only opened tags get closed, and a mismatch would leave the markup unbalanced. Other tags in the project probably compare strings the same way and still need a look. A test should set onclick and icon to a runtime-built empty string, for example `new String("")`. It should then assert that the toggle anchor and contents table appear, that no icon img is emitted, and that the end-tag output closes the table. A second case should use a non-empty onclick and expect the childless-drawer link.